The local HTTP server is brittle and too permissive. A client that connects and sends nothing, or sends a malformed request, can stall or break the accept loop for everyone else. After the server is stopped it may still try to restart itself. File requests are answered for any path, not just for files in shared storage. A range request whose end runs past the file's length gets a wrong length back. The server should stay up past bad clients, stop when told to, serve only shared-storage files, and answer overlong ranges sensibly.

In the accept loop of `LocalServer.run`, `initIncomingRequest(socket)` is called directly on the accepted socket. The socket has no read timeout, so a silent client blocks the single accepting thread for good. A parse failure throws out of the loop, and the server most likely drops into `retry()`. I want to give the socket a 5000 ms read timeout before parsing. I'll wrap the parse in a try/catch that closes the socket with `NanoHTTPD.safeClose` and continues. Only that one connection is lost. I don't want to rework the loop into per-connection threads just for parsing. `retry()` also only checks `_socketRetries`, so a stop can be followed by a restart. I'll make it return when `_isRunning` is false.

In the file handler, I'll compare the file's canonical path against the canonical path of `Environment.getExternalStorageDirectory()` plus `File.separator`. That check has to run before the `FileInputStream` is opened. Canonical paths take care of `..` segments and symlinks. The trailing separator keeps a sibling folder with the same prefix from matching. A rejected file simply returns, the same way a missing file is left unanswered. The same rule belongs in `HttpServer.handleFile` and `FileServerHandler` so all three servers agree.

On the range branch, `end` is defaulted only when negative. An end at or past `fileLen` makes `requestedLength` exceed what the file holds, so I'll clamp it to `fileLen - 1`. Tests should cover these cases:
- an idle connection followed by a normal request, which must still be served
- a path outside shared storage, which must get no content
- a range ending beyond the file, which must report the true end and length